The moments publish screen no longer builds against the rest of the moments UI. The screen keeps its state and click handling inline, while its helper action classes and fixed text slots expect different parameter names, a nullable hint, and access to things the screen keeps private. The navigation graph also passes `viewModel` where the screen used to be called with other names. The publish screen should be wired to those shared helpers so everything compiles again. For the user nothing should change: publishing, media picking, location, visibility and error hints must behave as before.

Right now MomentPublishScreen holds nearly everything as delegated locals: text, location, visibility and the three dialog flags are `var x by remember { mutableStateOf(...) }`, and every click is an inline lambda that assigns them. The publish button sits inline in the WxTopBar trailing slot. It clears `hint.value`, then calls `viewModel.publish` with `text`, a copy of `uris`, `videoUri.value`, `location` and `visibility`, and passes `onPublished` and an error callback that writes the hint. The other moments files are built around standalone action objects, such as PublishButtonContent, OpenCameraAction and the image and video picker actions, plus a singletons object for the fixed Text slots. The screen never uses any of them, and in places their signatures don't even line up with it.

Those signature mismatches are what actually break the build. OpenCameraAction and PublishButtonContent type the hint as `MutableState<String>`, but the screen's hint is `MutableState<String?>`. OpenCameraAction calls startCamera with `cameraUriState`/`hintState`, but the real parameters are `cameraUri` and `hint`. startCamera is private to this file, and the image and video actions are private classes in their own files. The singletons object is declared under an unclear backtick name and casts to raw `Function2<Composer, Int, Unit>` shapes. It needs to become an ordinary object whose slots are plain `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` lambdas. That way the screen can pass `lambda_1` as the placeholder, `lambda_2`/`lambda_4` as button content and `lambda_3`/`lambda_5` as titles.

To hand state to those actions, the screen has to own the `MutableState` objects themselves, not just delegated values. So each piece of state that an action mutates becomes a `val xState = remember { mutableStateOf(...) }`. Where the screen body only reads the value, it becomes a read-only `val x by xState`. `location` stays a `var` delegate because the LocationPickerDialog callback still assigns it inline. The dialog flags become plain states read through `.value` in the `if` checks. I also make startCamera `internal` so OpenCameraAction can reach it, and I add small internal setters for the text, video, location, visibility, hint and dialog-flag states, plus getters for text, video, location and visibility, at the end of the file for the action classes to use.

I could keep the inline lambdas and delete the unused helper classes. But the helpers are already referenced across files, and the navigation graph is being moved to the `viewModel =` spelling this screen already uses. Keeping one style for how the screen's callbacks are built seems better than having two. The LocationPickerDialog callbacks stay inline, because nothing shared needs them yet.

Behaviour has to survive the move. The publish action must still clear the previous hint before publishing and still send `uris.toList()`, so later grid edits don't leak into an in-flight post. Nothing in this file can guarantee that, so the body of PublishButtonContent still needs a look. The media tile action must still treat a null entry as "open chooser" and a real one as "remove". Picking a visibility must still close its picker. The camera option must still close the chooser before starting the camera flow. The default `onPublished` stays a no-op.

Tests should pin down these points. The publish button is enabled only when there is non-blank text, images or a video and no publish is running. Pressing it clears an old hint, and an error sets a new one. Tapping the add tile opens the chooser, and tapping an image removes it. Choosing a visibility updates the check mark and dismisses the dialog. The clear icon resets location to null without re-running auto-detection. The chooser's and picker's fixed texts and titles still render.